The friends request screen tells its network calls apart with bare numbers: 81 for loading incoming requests, 82 for a confirm reply, 83 for a deny reply. The same kind of literals appear in the other friend and leaderboard screens. Nothing ties a number to its meaning or stops two screens from picking the same value, and the only explanation is in comments. The request codes should come from one shared, named catalogue of API calls. That makes routing in afterDownload readable and keeps codes from colliding. Behaviour on this screen should not change.

Today the request fragment sends three kinds of calls through its presenter. In onResume it calls postGetRequests with code 81. The confirm action calls postConfirmRequest with 82, and the deny action calls postDenyRequest with 83. afterDownload then switches on requestCode. The 81 branch parses the body with Gson into a list of EchelonUser, and the 82 and 83 branches read a "status" field from the JSON. Any other code falls through and is ignored. The numbers are magic: their meaning lives only in a comment near onResume, and the sender and the switch must stay in sync by hand.

The real need goes beyond this one file. The pending fragment uses 71 and 72, search uses 51 and 52, and the leaderboard preferences use 281 to 285. Each screen chose its own range informally, so readability and collision safety depend on memory. I am routing all of them through named constants in a shared ApiConstants class, under a nested API_CALLS holder. This fragment gets FRIEND_REQUESTS, CONFIRM_FRIEND and DENY_FRIEND. I considered an enum, but the presenter methods and afterDownload take an int. The switch also needs compile-time constants in its case labels. So the members must be static final ints with constant initialisers, or the switch will not compile. That settles it over an enum or over values computed at runtime.

The main edge case is keeping behaviour identical. If the constants hold the same values the literals had, the server traffic and routing do not change. Even if the values are renumbered, this fragment stays correct, because the sender and the case label use the same symbol. The danger is two constants sharing one value. In the switch that is a compile error, which helps. In the if-based screens like pending and search it would silently misroute. Those screens treat "any other code" as the second kind of reply, so the constants need distinct values across the whole set. The stale comments that cite 81, 82 and 83 probably need rewording to name the calls instead.

Beyond this file, the same import and swap apply to the pending, search and leaderboard preferences fragments. The constants class has to declare every name those screens use. I still need to check whether other screens or presenters hard-code these numbers and would drift out of step.

A test should pin down a few things. Every API_CALLS value is unique. Calling afterDownload with FRIEND_REQUESTS and a JSON array fills the list. CONFIRM_FRIEND and DENY_FRIEND read the status. An unrelated code leaves the list untouched.